The purchase report's loaded view lists each supplier as one flat line showing only the name, the invoice count and the net amount. Purchases, returns, remaining balance and the last purchase date, which the server already returns per supplier, never appear. The report should show a proper table instead. It needs one column per figure, a totals footer, and only the columns the member is allowed to see. The loading, error-with-retry and empty states should behave like the other reports, so that purchase data can be read and compared supplier by supplier.

Today `PurchaseReportBody.show` does everything in one place. It switches on `model.reportState` itself. On `DetailLoaded` it prints four KPI lines from the summary, then either the empty text or one `ListItem` per supplier joined with " · ". On `FailedResult` it prints the failure message and a retry button. Any other state draws a progress indicator. Because the per-row line only carries name, invoice count and net, the rest of `PurchaseReportSupplierRow` is dropped, and nothing consults the report options.

I am splitting this along the same line the other reports use. The load-state dispatch moves into `ComposeContentLambda2` variant 1. There it follows the shared pattern: a spinner for loading or idle, `SessionScreens.errorView` with the retry for a failure, the content for a loaded result, and a throw for anything else. That keeps the purchase report's error and loading look consistent with variants 3, 7, 8 and 12, rather than keeping a private copy of that logic here. This file then only needs the loaded content, `ComposableLambdaCache.PurchaseReportContent`. It takes the already-cast `PurchaseReport` and draws the four KPIs unchanged. After them it draws either the empty text or `PurchaseReportComposablesKt.PurchaseReportTable` with `model.toReportState()` as the options. Each branch gets its own replace group, so toggling between an empty and a non-empty report keeps the slot table shape stable.

The table builds `ReportColumnSpec`s and needs small pieces from here. The per-row cells live in `PurchaseReportCells`: invoices as a formatted integer; purchases, returns, net and remaining as toman amounts with null treated as 0; and last purchase as a local date, or an empty string when `lastPurchaseAt` is null. The date conversion goes through a timestamp-to-local-date helper, which probably needs the `ExperimentalTime` opt-in at file level. Three column titles (purchases, remaining, last purchase) have no key among the report strings, so they get their own lazy string slots. The supplier column needs the shared labels, so it gets dedicated lambda classes. One draws the cell, using the unknown-supplier label when the name is null, and one draws the footer caption from `labels.totalLabel`. A row-key mapper and a restart that re-invokes the table with `changed or 1` complete the set. Each class checks its `kind` so that a wrong wiring fails loudly rather than rendering nothing.

Row identity needs care. The old movable group keyed on `supplierId`, which can be null. The new key falls back to `"name:" + name` when there is no id, so a single unattributed row still gets a stable key distinct from real ids. Two rows with neither id nor name would share a key, and that is worth checking against what the server can return.

Alongside this, variant 1 leaves the pending `.2` file, and its header comments are updated. `PurchaseReportTable` itself goes into the composables file, with its options-gated column groups for detail and footer columns. Whatever previously called `PurchaseReportBody` probably needs a look, since that object goes away.

Tests should pin down several things. An empty `bySupplier` shows the empty text and no table. A non-empty report renders the table, and the detail columns appear only when `showDetailColumns` is set. A null-name row shows the unknown-supplier label. Null amounts render as zero, and a null last purchase renders blank. Row keys prefer `supplierId` and fall back to the name form. A failed load shows the error view whose retry calls the supplied callback.